The stock update dialog crashes the app when the quantity or price typed in is not a valid number. Instead, the user should see a short message saying the quantity or price is invalid, and the dialog should stay usable. The delayed swipe-guide retry in the stock list also crashes if the view has already been torn down by the time it runs.

Right now the stock update handler calls Integer.parseInt on qtyStr directly. It also calls Double.parseDouble on priceStr whenever priceStr is not empty. Anything that isn't a clean integer or double throws NumberFormatException, and the click listener crashes. That covers an oversized number and probably stray characters, depending on how the input field is configured. The earlier check only returns on some condition before this point, so it does not guard the parse. I'll wrap both parses in a single try/catch. On failure it shows a Toast ("Jumlah atau harga tidak valid") and returns before isProcessingStockUpdate is set and the button is disabled, so nothing gets stuck in a processing state. An empty price still becomes 0.

The other crash is in the swipe-guide code. It posts a retry with postDelayed on binding.rvStock, which runs 500 ms later. If the fragment's view is destroyed in between, binding is probably nulled, and binding.rvStock throws NullPointerException. A null check on binding before getChildCount is enough, because the existing logic already leaves the flag false so a later updateUI can try again. Tests should check that invalid quantity text gives the toast and leaves the button enabled, and that destroying the view before the delay runs does not crash.